The "add course" screen in the teacher settings does not behave reliably. Connectivity is checked only once when the screen opens, so adding a course after the network drops or comes back uses a stale answer, and no progress indicator appears while the add request runs. Reloading the class or course lists appends duplicates. A malformed server response fails silently and can leave half-filled lists. In the class and course pickers, pressing OK without scrolling picks the first entry rather than the one already displayed. Each of these should behave predictably, and parse failures should be reported to the user.

Right now addTeacherCourseUsecase relies on an isNet value that onCreate sets once. If connectivity changes while the screen is open, the add request is either blocked or sent blindly. I want to call ConnectivityManagerUtil.connectivityManagerUtil again just before the check. That keeps the existing if/else shape, and the offline branch stays as it is. The add request also gives no feedback while it is in flight, so I'll show customProgressDialog right before network.send. I still need to confirm that the success and failure paths dismiss that dialog for requestId 2. It is probably already dismissed for the list requests, but that needs checking.

In onSuccess, requestId 0 fills classListModels and requestId 1 fills schoolcourseListModels by appending in a loop. Nothing clears either list first, so a second load doubles the entries. Clearing each list right before its loop fixes that. When a JSONException happens partway through, the catch block only prints the stack trace. The entries parsed so far remain, no handler message goes out, and the user sees nothing. In the catch I'll clear whichever list matches the requestId. Then I'll set failed to a parse-error message, store requestId, and send message 3. I'm assuming message 3 is the existing failure path that reads failed and requestId, and I'll check that against the handler before relying on it. Clearing is better than keeping a partial list: a truncated list that looks valid is worse than an empty one plus an error. The comment above the try block needs rewording to describe this behaviour.

In both pickers, the OK handler handles the case where the user never touched the wheel, meaning schoolclassnamepop or schoolcoursenamepop is still empty. In that case it falls back to index 0 of the model list. That overwrites whatever tv_classname or tv_coursename already shows, for example a value chosen earlier. It also throws on the course side when schoolcourseListModels is empty, since there is no size guard there. Falling back to the label's current text keeps the shown choice and avoids indexing the list. The class branch still sits inside a loop over classListModels. That loop just assigns the same value on each pass, and it assigns nothing when the list is empty. I'm leaving it in place to keep the change small, and its comment will say the loop is redundant. Since the fallback now reads the label, I need to confirm that the ids chooseclassId and choosecourseId are resolved from the name and not from a default index. Otherwise the label and the id could disagree.

Edge cases to think through: the label may still hold its placeholder text if nothing has loaded yet, and the fallback would then set the pop value to that placeholder. A parse error on requestId 2 sends message 3 without clearing anything, which is fine.

Tests should cover several things. Two consecutive successful loads should produce a list size equal to one response. A response with a bad element midway should leave the list empty and trigger message 3 with the parse-failure text. Pressing OK without a wheel event should keep the label unchanged, including when the course list is empty. The add path should re-read connectivity on each attempt and show the dialog before sending.